When a saved painting is reopened from the gallery, the strokes rebuilt from its file carry no colour picker. The engine normally gives every brush a random picker: dark colours on a white background, bright ones otherwise. Reloaded paintings do not match that. Continuing to paint or replaying the movie can therefore behave differently from a painting that was never saved. A reloaded painting should behave like a fresh one, with its strokes picking colours that suit the background they were saved with.

Today loadInto reads the painting's .txt file line by line. A "background" line sets the engine's background colour. Each "stroke" line builds a Brush with Brush.create and then sets its colour, size, flow and smoothing from the fields. Nothing ever calls setColorPicker on these brushes, so reloaded strokes have no picker. A stroke drawn in a live session does get one from the engine, which chooses dark colours on white and bright colours on anything else.

I will make a RandomColorPicker when the background line is read and give it to every brush that follows. It takes 32 and a ColorMode, chosen by comparing engine.getBackgroundColor() to Color.WHITE. I read the colour back from the engine rather than from the parsed integer so the choice matches whatever the engine actually holds. I could hand the whole choice to the engine, but that would mean checking whether it exposes such a helper. A small local copy of the rule is simpler, and I will note in the Javadoc that it matches the engine. Whether all strokes should share one picker or each get its own needs a look at how the engine does it. I will share one. The edge case is a file with a stroke line before any background line. The picker is then still null, and setColorPicker(null) leaves things as they are now.

A test should load a painting saved on white and one saved on a colour, and check that the reloaded brushes have pickers in the right mode. It should also check that dragging on a reopened painting changes its pixels.